Several customer screens misbehave when the server answers in an unexpected way or answers late. In Live Chat, a message the server rejects is wiped from the field and the list refreshes as if it had been sent, with no explanation. Leaving Live Chat leaves its polling timers running. Late replies for lists such as My Locations, Historical Booking and Current Booking can arrive after the user has moved on. A vehicle register entry with no make or model should still fill the fields it has. These paths need to work and stay covered by tests.

Right now `LiveChat`'s send callback treats every `onResponse` the same way. It dismisses the dialog, clears `messageET` and calls `message_display_Api()`. Retrofit calls `onResponse` for any HTTP status, so a rejection such as an empty message looks exactly like a successful send. The user loses the text and gets no reason. I want to check `response.isSuccessful()` and, when it fails, show the server's message through `ErrorUtils.build().parseError(response.errorBody())` with `AppConstant.showalerter`, leaving the field as it is. Both `onResponse` and `onFailure` can also fire after the fragment has gone. Each needs a `getActivity() == null` return before it touches the activity.

The chat schedules work on `timerAsync`, `doAsynchronousTaskExecutor` and `timerExecutor`, and nothing cancels any of them, so their threads outlive the screen. I could cancel all three in `onDestroyView`. But `onCreateView` schedules the two per-view timers again, while `timerExecutor` seems tied to the fragment's whole life. So I cancel the first two in `onDestroyView` and `timerExecutor` in `onDestroy`. Putting everything in `onDestroy` would keep polling while the view is gone.

For the tests, the chat test should type only spaces and press send. It then expects the dialog "The message is empty." and asserts the field still holds the two spaces, so nothing was trimmed away or cleared. To prove the timers stop, I record `Thread.getAllStackTraces()` before opening the chat. After switching to FAQ, I wait until no thread named with the `Timer-` prefix exists that was not in that first set. That avoids depending on timers that other code may have started. The vehicle test adds a register row with only `PlateNo` and `Colour`. It searches for it and waits for `colorET` to read "White" before going on to the existing "CD34EFG" search, so a crash on the missing make or model would show up there.

A new test opens each of My Locations, Historical Booking and Current Booking from the drawer. It jumps to FAQ right away and settles briefly so the reply lands after the screen has gone, then checks the title is still "FAQ". Those fragments probably need the same detached-activity guard in their callbacks, and the vehicle lookup probably needs to tolerate absent fields. I still need to look at each of those to confirm what has to change.